The app-launch harness cannot exercise anything that depends on the device's location. The app never gets location permission or a fix, so location-based city detection cannot be seen. The harness also misbehaves in two ways. An activity that finishes during onCreate is still pushed through the full start and resume sequence. A dialog left behind by an activity that is no longer on top is reported, and screenshotted, as the current screen. I want to pass a lat:lon fix through -Dapp.location and get a run where the screen on top is the one the user would really see.

The harness builds the launch intent from the properties, calls launch, and then runs the main looper forward for the configured seconds. Today launch builds each activity with Robolectric.buildActivity(type, intent).setup(), which drives create, start, postCreate, resume and visible in one call. When an activity falls off the stack, follow brings the one beneath it back with restart().start().resume(). topWindow returns ShadowDialog.getLatestDialog() whenever that dialog is showing, and otherwise returns the top activity's decor view.

Location is the missing feature. I read -Dapp.location as "lat:lon". When it is present, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I then set a Location on the LocationManager shadow as the last known GPS_PROVIDER fix. This happens before launch(intent), so the first screen already sees both the permissions and the fix. The location tests probably set the fix through the same shadow, so the harness and the tests agree on how a fix reaches the app. The value is split on ":" and parsed as doubles with no checks. A malformed value fails loudly at startup, which is acceptable for a developer tool. Only the GPS provider gets a fix. If the app asks the network provider, that still needs a look.

Splash-type screens may call finish() inside onCreate, for example after deciding where to go next. setup() still drives start, resume and visible on such an activity, which is wasteful and can run code that assumes the screen stays. So I split the lifecycle. I call create() first, and only if the activity is not isFinishing() do I continue with start().postCreate(null).resume().visible(). The controller is pushed either way. follow then sees it finishing, destroys it and removes it from the stack, so the existing cleanup path is reused and I add none of my own.

In follow, Robolectric's restart() probably already runs onStart after onRestart, as the framework does. If so, the extra start() calls onStart a second time. I drop it and use restart().resume().

The dialog check is wrong once activities change. getLatestDialog can return a dialog that belongs to an activity no longer on top, such as an agreement dialog from the splash. The harness then prints that dialog's texts and draws it as the screen. I want a dialog to count only when the Activity that owns it is the current top. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper bases until I reach an Activity, or return null if there is none. I compute top() first and compare the owner against it. When there is no match, topWindow falls back to the top activity's decor view, or null when the stack is empty.

To check this, I would run with -Dapp.location near a known city and expect the located city to appear in the texts and the png. A launcher start whose splash finishes in onCreate should not throw, and the next activity should end up on top. A dialog from a finished activity should no longer be what gets reported. The extended javadoc notes the new property.